Many view holders, fragments and adapters still cast every findViewById result to a concrete view type: TextView, Button, ImageView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want the explicit casts gone across the UI classes, including the personal-account list adapter. Behaviour must stay identical, so the codebase reads cleaner and the warnings stop.

In LsViewHolder's constructor each field is filled via itemView.findViewById with a cast in front: tvLsNumber, tvAddress, tvDebt and tvMonth to TextView, ivDeleteLs to ImageView, btnPay to Button, cardView to LinearLayout. dividerDebt already goes without a cast. findViewById is generic on the platform and support libraries the project probably builds against, so the return type is inferred from the field it is assigned to. The casts add nothing but noise and a redundant-cast warning. Dropping them leaves the inferred types and runtime behaviour unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException when the value is assigned to the typed field.

The edit is mechanical. I keep every id and field exactly as it is, and the following reads of cardView.getLayoutParams, btnPay.getLayoutParams and cardView.getBackground still see the same types. The same cleanup goes through the other adapters and the fragments' initViews methods, including local variables such as tvDate. Those also infer correctly from their declared types. No new test is needed; the build compiling and the existing screens inflating as before are the check.